On the dragonfly model, the right wing's inner section shows the wrong texture. It samples the same area as the large outer wing panel rather than the strip the left wing uses for its inner section, so the two wings look different. Both wings should show matching textures, as the texture intends.

In DragonflyModel, the wings part has two children, "left" and "right", each built from two cuboids. The left wing's smaller 10×1×3 inner cuboid takes texture offset (24, 5), and its larger 12×1×4 piece takes (0, 0). The right wing is a mirror of this. It sets the mirror flag with method_32096 and places the cuboids at positive x. But its inner 10×1×3 cuboid uses offset (0, 0), so it draws from the large panel's UV region. That is a copy-paste slip in the texture offset, not a geometry problem.

The fix is to give the right wing's inner cuboid offset (24, 5), the same as the left. I'm not adding a separate texture region for the right side. Mirroring already flips the UVs, so sharing the left wing's region is the intended setup, and the 64×64 texture size stays as it is. The cuboid sizes, positions and pivots stay the same. The way to check is visual: in game, both wings should look symmetric.